In the deadly desert biome, the first column generated uses the default Biome top and filler blocks instead of sand over sandstone. Only later columns get the desert look. Every column, including the first, should generate sand over sandstone so the biome's surface is consistent.

Right now DeadlyDesert leaves field_76752_A and field_76753_B at whatever Biome defaults to. Its func_180622_a calls super first and only then assigns sand and sandstone. So the column super is building still uses the old blocks, and the desert surface only applies from the next column. The existing comment even admits this. SpinesOfAo has the same lag with its stone surface.

I could move the assignments ahead of the super call. Setting them in the constructor, right after super(...), is simpler and makes the blocks correct before any generation starts. I'll leave the per-column assignments in place. They now rewrite the same values, so they do no harm, and I'll update the comment to say the constructor already sets them. SpinesOfAo needs the matching constructor change and comment. A test should generate a single chunk for each biome and check that the very first column's top and filler blocks match the intended blocks.